Telemetry calls and state holders that need an empty payload or map pass the project's own `EmptyJsonNull` singleton. That includes the public share links impression in `ValueSupplier2`. Every such site should pass a standard empty Java/Kotlin map, so payload handling is uniform and no longer depends on that special object.

Right now case 5 of `ValueSupplier2` calls `TelemetryUtils.trackDirectElementEvent` with the `SETTING_ELEMENT_PUBLIC_SHARE_LINKS_IMPRESSION` kind, the "setting_public_share_links" key, and `EmptyJsonNull.INSTANCE` as the payload. Then it returns unit. The comment notes that this is not a pure lookup and fires an impression on every compute call. I keep that behaviour. Only the empty-payload value changes, to `MapsKt.emptyMap()`, and that needs the `kotlin.collections.MapsKt` import.

The same substitution is happening across many call sites and state holders: element events, clicks, header getters, `PreferenceStore`'s initial flow value, and `BriefEditorState.copy`. Some of them refer to `EmptyJsonNull.EMPTY` or `.value` instead of `INSTANCE`. Any remaining uses of every form of `EmptyJsonNull` still need a search. Code that compares against that singleton by identity also needs a check before it is retired.

A test should confirm that case 5 still sends exactly one impression per call with that key, and that the payload is an empty map.